The splash screen test that checks a returning user goes home rather than to login plants the user by writing agent info straight into shared preferences, and it clears all of shared preferences on teardown. That ties the test to storage internals and skips the real sign-in path, so it can pass even when a user who actually logged in would not be recognised. The test should reach the signed-in state the way a real user does, by signing in through the login flow against the stub server, and it should undo that sign-in afterwards.

Right now withStoredUserGoesHomeNotToLogin builds an AgentInfoVo by hand, fills in id, name, cityCode and orgCode, and stores it with SpInfoUtils.setAgentInfoVo. It also stubs common/index/config.json so the splash can continue. tearDown calls SPManager.getInstance().clearAll(). The test is therefore asserting against whatever format SpInfoUtils happens to write, not against what a real login leaves behind. A stored agent with no login data (sign, ticket) is also probably not what production ever sees.

I want to use the shared test helper SignIn from com.telreza.fxb instead. First I point the app at the stub server with UriConfig.setDomain(server.url()). Then SignIn.signIn(server, user, password, agentJson, configJson) drives the login. The agent JSON keeps the same id, name, cityCode and orgCode as before, adds loginData with a sign and a ticketGrantingTicket, and uses "{}" for the config payload. I expect that config argument replaces the separate config.json stub, but that is worth checking. tearDown switches to SignIn.forget(), so only the sign-in state is cleared and not every preference. The ad creative stub and openByRoute stay the same. The test still has to show that the splash routes home and never opens login. I also need to confirm that SignIn leaves no domain or session behind that could affect other tests.